The base class for deletion tasks keeps its dimension key in a field called `type` and its unique identifier in a field called `task`. Neither name says what it holds. `type` reads like a task kind, and `task` reads like a reference to a task object. The matching constructor parameter is also called `type`, while the public accessor is already `dimension()` and the id getter is `getTaskId()`. Anyone reading or extending the deletion tasks has to stop and translate. The fields and the parameter should be named for what they hold. Behaviour, the saved data format and the public API should stay exactly the same.

At the moment `BaseDeletionTask` has a `RegistryKey<World> type` and a `UUID task`. The value of `task` starts as `UUID.randomUUID()` and is replaced from NBT only when the tag has "taskId". `isValid()` checks `type != null`. `dimension()` returns `type`, `getTaskId()` returns `task`, and `write()` stores the key's location under "dim" and the id under "taskId". The code is correct. The issue is that the internal names disagree with the accessors and with the NBT keys, so the class is harder to read than it needs to be.

I'll rename `type` to `dimension` and `task` to `taskId`, and rename the constructor parameter to `dimension`, so each field matches its getter and its serialized key. I'm keeping the existing comments on the random default and on always writing the id, because they still hold. I won't touch the NBT keys "name", "dim", "taskId" or "active_time". Changing those would break tasks that are already saved, and this is only a readability change. A field named `dimension` alongside a method `dimension()` is legal Java and matches what the class already exposes. The `this.dimension` in `isValid()` and in `dimension()` still resolves to the field, because Java keeps methods and fields in separate namespaces.

The fields are package-private, so subclasses and other classes in the same package probably read `type` or `task` directly. Those uses need a search and an update, or compilation will fail. A test should pin down a round trip: a task written and then rebuilt from its tag has the same dimension, task id and active time. It should also check that a tag with no "taskId" still gets a freshly generated id, and that `isValid()` is false when the dimension is null.